Leaving the live detail screen within half a second of the follow guide being scheduled can crash the app. The delayed guide still runs and touches the fragment's view binding after the view is gone. The guide should only appear while the screen's view is alive. If the guide is scheduled again, only one should be shown.

Right now LiveDetailFragment schedules the follow guide with GlobalScope.launch(Dispatchers.Main), waits 500 ms, and then reads binding to anchor FloatImageGuideView.showGuideWithBackGround on followLayout. Nothing ties that coroutine to the fragment. If the view is destroyed during the delay, the coroutine resumes anyway and dereferences binding. Depending on how BaseFragment manages binding, that probably fails or leaks the old view. If the scheduling code runs twice, two guides can stack.

I keep the existing launch but store the returned Job in a guideJob field. I cancel any previous job before starting a new one, and I cancel and null it in onDestroyView before calling super. Cancellation makes delay throw, so the body never reaches binding. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but I'm not sure the lifecycle-runtime-ktx dependency is available here, and this approach touches nothing else. A test should destroy the view inside the 500 ms window and confirm that no guide shows and nothing crashes. It should also trigger the scheduling twice and confirm that only one guide appears.